The in-app webview activity, LGLiveWebviewActivity, has several fields and locals with unclear names that make the code hard to read and maintain. The URL broadcast receiver field is called URLReceiver2. The main-PiP flag is mPip, even though it is read from the "mainPip" extra. Intent locals are named tt and intent2, a ClipData local is named stack, and one exception variable is e2. Please rename these so each name says what the thing is, keeping behaviour exactly the same. Future changes to PiP, receivers and deeplink handling should not need guesswork.

The activity keeps a PipReceiver and an UrlReceiver as public fields. The second is called URLReceiver2. It is created in onCreate, registered for the "kr.co.zenlato.android.setUrl" action (with RECEIVER_NOT_EXPORTED on UPSIDE_DOWN_CAKE and above, without the flag otherwise), and unregistered later inside a try that catches IllegalArgumentException. Only one UrlReceiver exists here, so the "2" carries no meaning, and the capitalisation breaks Java field style. I'll rename it urlReceiver, in line with pipReceiver. Both registerReceiver calls and the null check and unregister in teardown need updating. Since the field is public, other classes might reference it; I still need to search the project for that before renaming.

The flag mPip is filled from intent.getBooleanExtra("mainPip", false) and logged next to pip and hidden. The "m" prefix reads like Hungarian member notation, not "main", and it sits next to a plain pip flag, which is confusing. Calling it mainPip matches the extra key. The extra string and the log format stay as they are, so existing callers and anyone grepping logs see no change. This field is public too, so it also needs a project-wide search.

The rest are local-only renames. In the phone-call handling there are two blocks, one inside the dialog's positive lambda using ACTION_CALL and one in the else branch using ACTION_DIAL. Each builds an Intent called tt, sets FLAG_ACTIVITY_NEW_TASK and starts it in a try that swallows exceptions. I'll name both intent. One is in a lambda and the other in a separate branch, so the scopes don't overlap. I do have to check that the lambda doesn't capture an outer variable called intent. The lambda's parameters are dialog and which, and the uri it uses is captured, so it probably doesn't.

In the file-chooser result, the ClipData is called stack, which suggests a data structure it isn't. Renaming it clipData makes the loop over getItemCount and getItemAt read naturally.

In the deeplink handling, ActivityNotFoundException is caught as e2, and the fallback market intent is intent2. I'll rename the latter to marketIntent, since it points to a market://details URI built from deeplinkIntent.getPackage(). For the exception, I want plain e. A later catch (Exception e) follows in the same try statement, but each catch parameter has its own scope, so sibling catches can reuse the name. The compiler only complains if an enclosing scope already declares e, so I'll confirm that. The logic stays the same: a network-URL browser_fallback_url is loaded into the view and returns true, otherwise marketIntent is started.

There's no behaviour to pin down beyond "unchanged", so the main check is that the project compiles and every reference moves over. A useful manual or instrumented check is that the setUrl broadcast still reaches the receiver and that closing the activity doesn't throw on unregister. Launching with the mainPip extra set should still log the value under the same tag. I'm deliberately not touching the empty catch blocks or the debug tag strings, because this is meant to be a pure rename.